Code that asks for monthly revenue and expense totals passes bare numeric type ids such as 1L and 2L. Only a nearby comment says which is which, so it is easy to swap them by mistake. Callers should name the transaction type they mean, so that the calls read clearly and cannot quietly mix up revenues and expenses.

Right now loadSliderGraphData in SituationFragment fills expenseTotal with TransactionInterface.getMonthlyTotal(2L, now) and revenueTotal with getMonthlyTotal(1L, now). The only thing tying those numbers to their meaning is an inline comment. The same literals appear in BudgetAdapter, TransactionInterface and RecurringTransactionsInterface, so the mapping is copied by hand in several places. I'm bringing in a named Type model with REVENUE and EXPENSE and passing those instead of the raw longs. That is better than another local constant or a better comment, because one shared definition lets the compiler check each call site.

The getMonthlyTotal overload that takes a type has to accept the new values. The other callers need the same update, and comparisons against category.getTypeId() probably need it too. I still need to check that getTypeId's return type compares correctly with Type.REVENUE. The stale comment goes. A test should confirm that the slider still shows expenses and revenues on the correct sides for a month that has both kinds of transactions.